When XML is mapped onto objects, a BigInteger field marked as append fails with a NullPointerException the first time a value is written to it, because nothing is there yet to append to. Float wrapper fields are also handled differently from the other numeric wrappers when a field instance is created. Both should map cleanly.

In the BigInteger branch of the field setter, when mapper.getField().isAppend() is true, the code casts field.get(target) to BigInteger and calls toString() on it before concatenating the translated value. On the first element the field is still null, so the call throws. I want append to fall back to the empty prefix when the current value is null, so I'll test field.get(target) != null next to isAppend() in the same ternary. That keeps a single parse of the combined string and leaves the non-append path unchanged.

Further down, the method that picks an initial instance for a field returns null for Integer, Double, Long and Short. For any other type it calls f.getType().newInstance(). Float has no no-arg constructor, so it probably fails there. Adding java.lang.Float.class to that list makes it behave like the other wrappers. Tests should cover a first append onto a null BigInteger, a second append that concatenates the digits, and mapping into a Float field.